When a user cancels the only remaining parcel in the "all parcels" tab of ParcelInformationActivity, the list should switch to its empty placeholder. The test suite does not cover this yet. Without a check, a regression could leave a blank or stale list instead of the "no parcels" message.

Only the test file changes, so the production cancel flow is assumed to work already. The user taps btn_quxiao_baogall on a row in recy_baoall, confirms in a dialog with qxbaog_qd, and the list reloads from the backend. What the test suite lacks is a check that an empty reload hides recy_baoall and shows text_bgall_que. The existing tests only assert item counts on other recyclers.

The tricky part is ordering. The confirm click probably fires a cancel request and then a reload, and I don't want the result to depend on which one the fake backend answers first. So before confirming, I remove the parcel from backend.store.parcels directly, as if it had already been cancelled on another device. That way the reload comes back empty either way. After idle(), the test should pin down that text_bgall_que is VISIBLE and recy_baoall is GONE. I'll use a fresh phone number and order id so it doesn't collide with other tests.